The save button in the shape editor has no test covering it. When a user saves, the app is expected to write the composed picture as a square JPEG into the app's photo directory and then open it in the full-size image viewer. Today nothing checks any of this. The save could regress into writing the wrong format or size, writing several files, or failing to open the viewer, and no test would catch it. I want a test that pins down the whole save flow end to end.

The shape editor tests already drive the activity through Robolectric. They click buttons and push results back between activities, as the effects round-trip test does with receiveResult. Nothing yet touches saveButton. Saving probably runs on an AsyncTask, because it encodes a large bitmap. So my test has to make that work finish synchronously. I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background step runs inline, then call Fixtures.idle() to drain the main looper for the post-execute step that starts the next activity. This seems cleaner than sleeping or polling the filesystem, but I still need to confirm the save path really uses AsyncTask.

For the assertions, I list the directory returned by getExternalFilesDir with R.string.savephotodirectory and expect exactly one file. Then I decode only its bounds with inJustDecodeBounds, so the test does not allocate a full bitmap. The bounds must report the mime type "image/jpeg" and a size of 2048 by 2048. That checks the format and that the output is square at that resolution, not just that some file exists. Last, the next started activity must be LargeImageActivity, and its "iimage" extra must equal the saved file's path. That is the contract the creations viewer reads, and the separate creations tests open LargeImageActivity the same way.

Supporting this takes imports for Intent, BitmapFactory, File, LargeImageActivity and ShadowPausedAsyncTask. One edge case is leftover files in the directory, which would break the count of one. I expect a fresh Robolectric environment for each test, but I should check that no other test in this class saves first within the same run.